The building-ring tests cover creating posts and adding Q&A, but nothing checks that an agent can share a ring post to the WeChat friend circle. That path runs from the detail screen's share button, through the share dialog, to the poster screen. It depends on the post detail and its share payload loading correctly, so a regression would break a feature agents rely on and nobody would notice. I want a test that opens a ring post, picks the friend-circle option, and confirms the poster screen opens in friend-circle mode with the post's content. On a host without WeChat it should finish and ask the user to install the client.

The suite already has a stub server that answers by method and path. Existing tests push a screen through a flow and then read back the request body, for example with `server.stub.last` for the question-add endpoint. The ring detail screen, `BuildingRingDetailActivity`, is started with an "id" extra. It loads its data from `/app/project/ddxf/dynamic/{id}`, and sharing probably also fetches `/dynamic/{id}/share`. No test covers the share flow today. I need to stub both endpoints: the detail one with a title, content, project id, open scope and empty praise and comment lists, and the share one with a title and a nested `dynamicDetailResp` that holds content, house name and theme tag.

For the test itself, I start the detail activity with id "c1" and wait for the title text to appear. Then I click `weixinShare` and wait until a fragment tagged "share_dialog" shows up, since the dialog is likely added asynchronously. From that dialog's view I click `tvWeixinCircle`. I could call a share helper directly, but the point is to pin the user-facing path from click to poster. That is also why I assert on the next started activity rather than on internal state. The started intent must target `ShareHouseCircleActivity` and carry `isFriendCircle` set to true. I need a new import for `ShareHouseCircleActivity`.

After that I build `ShareHouseCircleActivity` from the captured intent. This checks that the extras the detail screen passes are enough for the poster screen to render. The content "欢迎带客" should appear in `wxc_shareValue`. That is the real link between the share payload and the poster, so I assert exact text.

There is one edge case: the test host has no WeChat. The poster screen should not hang or crash there. It should finish and show a toast, so I wait for `isFinishing` and assert that the latest toast reads "请先安装微信客户端". I add a short comment so a reader knows why the finish is expected. No production code needs to change for this, assuming the current behaviour already matches. If any assertion fails, the gap lies in the share flow itself, and I should look there before weakening the test.